The view holder in the collection artwork adapter uses field names that don't match each other. The main artwork and artist images are called `img` and `artist`, while their companions are already `artworkImg2` and `artistImg2`. A field named `artist` that holds an image view reads as if it held the artist model, which makes the bind code easy to misread. The fields should be renamed so their names say what they hold and match the `*Img2` siblings. Behaviour must not change. The same naming cleanup is happening across the other adapters.

In the ViewHolder, the two SimpleDraweeView fields `img` and `artist` are bound from `R.id.artwork_img` and `R.id.artwork_artist_img`. In the bind method, `img` gets the medium landscape image URI and `artist` gets the artist avatar URI. Next to each of them, the code sets the same URI on `artworkImg2` and `artistImg2`. So the holder mixes two naming styles, and `holder.artist` sits right beside `holder.artwork.getArtist()`, which is an unrelated model object. That clash is what I want gone.

I'll rename `img` to `artworkImg` and `artist` to `artistImg`. These pair naturally with the existing `*Img2` fields and also match the `artistImg` name that SearchArtworkAdapter already uses. I'm changing only the names, not the types or the view IDs, so the layout stays untouched. I considered also renaming the `*Img2` fields, or the IDs, but that widens the change without adding clarity. Both fields are private to ViewHolder, so every reference should be inside this adapter: the declarations, the findViewById calls in the constructor, and the two setImageURI calls in bind. I'll still search the class for any other use of `holder.img` or `holder.artist` before finishing. The null checks around the landscape image remain as they are, and so does the unguarded avatar path.

This is a pure refactor, so there is no new behaviour to test. What a check should confirm is that the adapter compiles and that a bound row still shows the landscape artwork and the avatar in both image views. In particular, the avatar must still land in the `artwork_artist_img` view.